The click-handling views in the widget package each extend a different base class (AdBaseWidget, AdTouchWidget, AdSimpleWidget, AdClickWidget, ClickableAdLayout). Their touch and click behaviour can drift apart. CallbackClickView and its siblings should share one touch-aware parent so they all handle clicks the same way.

CallbackClickView currently extends AdBaseWidget from com.vivo.ad.view and implements S6View. Its siblings in com.vivo.mobilead.unified.base.view.widget also implement S-view callback interfaces, but each sits on its own base. ConditionalClickView also uses AdBaseWidget. PlainClickView, ChainedClickView and SimpleClickView use AdTouchWidget, AdSimpleWidget and AdClickWidget. CardClickAdView uses ClickableAdLayout. With that many parents, touch capture and click dispatch can differ per view. I want one parent for all of them: BaseTouchView in com.vivo.mobilead.unified.base.view. I prefer that to standardising on one of the existing com.vivo.ad.view widgets, because it keeps the base in the same unified tree as the views.

For CallbackClickView the change is only the import and the extends clause. Its fields (cSDT, cAE, hG) and the S6View contract stay as they are. I still need to check that BaseTouchView provides the constructors and any overridden methods that AdBaseWidget supplied, or compilation or behaviour will break. The same check applies to each sibling. A test should confirm that a tap on each view still reaches its callback with the expected AdClickInfo.